Screenshots attached to feedback are uploaded with the content type "image", which is not a complete MIME type, so the server may reject or mishandle them. Uploaded images should carry a proper image content type so feedback attachments are accepted and stored correctly.

In FeedbackViewModel, createImagePart builds a multipart part named "file" that keeps the local file name. It passes "image".toMediaTypeOrNull() as the body's media type. "image" on its own is only a type with no subtype. OkHttp's toMediaTypeOrNull probably returns null for that, so the part goes out with no Content-Type, or at best with a malformed one. Either way the backend can't treat it as an image. The fix is to give a full type/subtype. I'm choosing "image/jpeg" rather than working out the type from the file extension, because that keeps the helper a one-liner and matches how createTextBody hard-codes "text/plain".

There is an edge case. If a PNG or another format ever reaches this path, it will be labelled as JPEG. Whether that matters depends on how the images are produced and on what the server checks, and that still needs a look. I'll also update the inline comment to name the new type. The part name and file name stay as they are. A test should check that the part's body contentType() is non-null and equals image/jpeg, and that the part's name and filename are unchanged.